On the automatic bidding options screen, a project-type or repayment-type preference only toggles when the user taps the small checkbox image itself. Tapping the label or anywhere else on that row does nothing, which makes the options awkward to use on a phone. The layout is being reworked so that each option is a full tappable row, and the three help prompts under the bidding rules move to different views. After the change, tapping anywhere on an option row should toggle that option and its checkbox image. Tapping each help element should still open its explanatory dialog.

Right now `AutoBidOptionClickListener.onClick` switches on the view ID and matches the IDs of the checkbox views: `xyAutoBidCheckBox`, `jzAutoBidCheckBox`, `tjInAutoBidCheckBox` and `myZrAutoBidCheckBox` for project types, and `pMonthAutoBidCheckBox`, `pXBenAutoBidCheckBox` and `pEndAutoBidCheckBox` for repayment types. It also matches `alertRuleHelp`, `alertRateHelp` and `alertPeriodHelp` for the three help dialogs. Each toggle case flips one slot in `projTypeSelected` or `payTypeSelected` between 1 and 0 and swaps the background of the matching `projCheckBoxN` or `payCheckBoxN` between the checked and unchecked drawables. A value other than 1 counts as unchosen.

The click target is too small because only the checkbox carries the listener. The layout is being rebuilt so that each option is a row container and the hints are separate views. The listener has to dispatch on the IDs of those new views, or taps on them will fall through the switch without doing anything. The rows become `projRow1` through `projRow4` and `repayRow1` through `repayRow3`. The hints become `startHint`, `endHint` and `leastHint`.

I could keep the checkbox cases and add row cases next to them. But that doubles every case, and it leaves two separate things that can toggle the same slot. The toggle logic never reads the clicked view. It only updates the fragment's checkbox field, so the checkbox can stay a purely visual indicator while the row receives the click. For that reason I am replacing the case labels and leaving the bodies exactly as they are. The index mapping has to stay fixed: the first project row drives index 0 and `projCheckBox0`, the second drives index 1 and `projCheckBox1`, and so on. The repayment rows index into `payTypeSelected` on their own, starting again from 0. The dialog bodies also stay unchanged, including the message that names the 0%–100% range enforced by the rate watchers.

One edge case needs care. If the checkbox view inside a row is still clickable or focusable on its own, it may swallow the touch, and the row's listener will never fire when the user hits the box directly. I need to check the new layout and probably mark the inner checkbox non-clickable. A second question is whether the old checkbox IDs still exist in the layout. If they are removed, any leftover references elsewhere will fail to compile, which conveniently exposes places I have missed.

Other code has to change as well. The layout file needs the row and hint views with these IDs. The fragment has to register this listener on the rows and hints, not on the old checkbox and help views. It should probably still look up the checkbox views themselves, because the listener keeps updating their backgrounds. Anything else that wires `setOnClickListener` to the old IDs needs a look.

A test should tap each of the seven rows and confirm two things: the correct slot in the correct list goes from 0 to 1 and back, and the matching checkbox switches between `ic_checkbox_n` and the checked drawable. It should also confirm that tapping one row leaves every other slot alone. For the hints, tapping each of the three should show a dialog titled 系统提示 with that hint's message.